The converter's toUtm computes a point's UTM zone and latitude band with its own inline arithmetic, repeating logic the class already keeps for single-value zone and band lookups. The two copies can drift apart. toUtm should give exactly the same zone and band as those lookups. Its output holder, which carries only a zone and a band, should also stop being named as if it were a point.

Today toUtm takes the longitude and sets the zone to min(60, floor((lon+180)/6)+1). It then takes floor((lat+80)/8) as a band index, clamps it to the range of BANDS and stores that letter. Just below it sits zoneOf, documented as returning the zone 1-60 for a longitude. There is probably a matching bandOf as well. So toUtm should call zoneOf and bandOf and hold no arithmetic of its own. The holder it fills only carries a zone and a band, so I am renaming it to UtmResult. Every caller must follow, starting with the two corner conversions in MeasureActionMode, and probably others I still need to find.

Before relying on bandOf, I need to confirm it keeps the same clamping to the ends of BANDS. Otherwise latitudes at the poles would index past the string. I also need zoneOf to keep the cap at 60 for longitude 180. Tests should pin longitude -180 to zone 1 and longitude 180 to zone 60. They should also pin latitude -90 to 'C' and a high northern latitude to 'X'. Finally, toUtm and the single-value lookups should agree at band and zone edges.